The inquiry tests never check that choosing the area from the inquiry form's footer brings up a page that actually shows its provinces and its labelled buttons. A blank or unlabelled area screen would go unnoticed. I want a regression test that catches it.

Today the inquiry tests go as far as the accessory toast ("请选择配件！") and stop. Nothing opens the area choice. That choice sits behind the footer's rbSeller3 control, in the mFooterBinding field of InquiryMainActivity. There is no public accessor, so I read the binding by reflection, fetch rbSeller3 from it and dispatch an ACTION_DOWN to it. I use a touch rather than a click because the control probably reacts on touch; that still needs confirming. After that I idle and take the started activity.

The test has to prove that the screen really renders. Just checking that an activity started is not enough. I wait for "全部" to show up, because the province list probably loads asynchronously. Then I assert that "指定区域", "重置" and "确定" are visible, using AccountWalk.shown. Opening with isContinue set to true should put the form straight into the continue path. The same pattern matches the other picker tests being written alongside this one.